Three bugs in ScaleDataHelper need fixing. Looking up an account's records at or before a given creation time gives wrong results because it filters on the wrong timestamp. The count query leaks its database cursor on every call. Assigning a server id by upload time can relabel another account's rows that happen to share the same timestamp. All three should behave correctly and stay scoped to one account.

The query that fetches an account's two most recent records filters on non-null CreateTime and orders by CreateTime descending. Its upper bound, though, is UploadTime.le(createTime), so it compares an upload time against a creation time. Records uploaded late, or never uploaded, can be wrongly dropped or included. The bound should be on CreateTime, matching the null check and the sort. The raw count query opens a Cursor and returns from inside moveToFirst without ever closing it. I'll wrap the read in try/finally so the cursor closes on the early return and on the fall-through to -1, and the -1 contract stays the same.

updateScaleDataIdByStamp takes accountId but ignores it. It matches only on UploadTime, so rows from different accounts with the same upload time would all get the new scaleDataId. Adding AccountId.eq(accountId) to the where clause is the smallest fix, and it makes the parameter do what the signature implies. Tests should cover three things. First, a record with an older createTime but a newer uploadTime is still returned. Second, two accounts sharing an uploadTime are updated on their own. Third, the count method returns -1 when there is no row or no "c" column.